The tutorial agenda screen depends on the project's own helpers both to decide whether to draw edge-to-edge behind a transparent status bar and to resolve the status-bar colour. These helpers are wrappers over platform checks. The screen should use the standard Android and AndroidX APIs directly and keep the same transparent, full-bleed look wherever the platform supports a status-bar colour.

Today `TutorialAgendaActivity.onCreate` inflates `ActivityTutorialBinding` and sets the content view. It then calls `DateSettings.isImmersive()`. If that returns true, it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view and assigns `window.statusBarColor` from `ThemeColors.getColor` with `R.color.app_transparent_black`. The only thing that guard really protects is the `statusBarColor` setter, which exists from Lollipop onward. So I am replacing it with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check and resolving the colour with `ContextCompat.getColor`. That lets me drop the `hb.DateSettings` and `hb.ThemeColors` imports.

I am not adding a separate helper. The tutorial menu activity is getting the same guard and colour lookup, and the news container fragment is getting the platform check, so all these callers stay consistent. One thing to confirm: if `isImmersive()` ever returned false on supported devices, those devices will now go edge-to-edge. I still need to read what it did. A test should check that on API 21 and above the window gets the layout flags and the transparent black status bar once the activity is created.